Several test classes each carry their own copy of a small helper that writes zip fixtures from name/text pairs. The copies differ in how they encode the text, so fixtures with binary payloads behave differently from class to class. I want one shared helper that all tests use, with one consistent encoding.

In EntryActivityTest, zip builds a temp file and writes each entry with ZipOutputStream, encoding the text as ISO-8859-1. The comment says this is so binary entries pass through unchanged. BackupTest has the same loop but encodes as UTF-8, and SavedScenesTest has a package-private static zip(File, ...) that also uses UTF-8 and returns nothing. I plan to keep the SavedScenesTest version, make it public, have it return the File, and switch it to ISO-8859-1. Then EntryActivityTest and BackupTest just delegate to it through their existing local zip wrappers, so their call sites stay unchanged, and the now-unused zip imports go away.

The risky part is the change from UTF-8 to ISO-8859-1 for SavedScenesTest and BackupTest. Their fixtures probably hold plain ASCII, where the bytes come out the same either way. Any non-Latin text in those fixtures would now be encoded differently, though, so I still need to check their literals. Each suite should still pass unchanged, and the binary entries in EntryActivityTest should still round-trip byte for byte.